The widgets data-access class goes by an unreadable name, i8.d_2, in the database holder and in the background widget-update code. That makes the widget lookup path hard to follow and maintain. It should have a descriptive, readable name everywhere it is used.

In BackgroundAction, the loop over appWidgetIds fetches a DAO through n5.l_2.q1(context) for every id and stores it in a variable typed as i8.d_2. Each id then gets its own "SELECT * FROM widgets WHERE widget_id = ?" query. NotesDatabase declares its lazily created field and the return type of the synchronized getWidgetsDao() with the same opaque type. Nothing in the name says it handles widget rows. I am giving the class a proper name, WidgetsDao, in the databases package, and using that type at both sites. I also need an import here.

This is a rename only. Lookup behaviour and the skipping of ids that have no stored row do not change. Any other references to i8.d_2, probably including whatever q1 returns, still need a look so that everything compiles. The existing widget-update tests should pass without any change.